The notification and music-control code uses bare literals: the notification broadcast action is a hand-typed string, and the media-command branch checks the SDK level against the raw number 20. Both are easy to mistype and hard to read. They should use named, shared values, with behaviour unchanged.

Right now DetectNotificationAvailabe registers getNotificationreceiver for the literal action "com.noti.NOTIFICATION_LISTENER_SERVICE". The listener service probably sends that same string from its own copy, so a typo on either side would silently break delivery. I want one constant on NotiListnerService that both the sender and this receiver refer to. It must keep exactly the current string so nothing else that listens for it breaks. The service's sending code still needs a look to confirm it uses the constant too. The related files in this cleanup do the same thing, moving to Intent, BatteryManager, Notification and Manifest constants.

The two music branches compare SDK_INT against 20 to decide between the SERVICECMD pause/play intent and the newer path. API 20 is KITKAT_WATCH, so Build.VERSION_CODES.KITKAT_WATCH keeps the strict less-than check identical. A test should confirm that a broadcast from the service still reaches the receiver, and that pausing and playing take the same branch on each API level as before.